The in-app review prompt after an interstitial is built on a local `playreview.ReviewClient` wrapper, not Google Play's own in-app review API. We want the prompt that follows a chat-return interstitial to run through Play's real review flow, so users actually get the rating dialog.

Right now `HomeActivity.onRestart`, when a chat was opened, an interstitial is loaded and the user isn't in the block window, builds a `playreview.ReviewClient` with no arguments. It hands that to `ReviewFlowListener` inside the ad's dismiss action and calls `requestReviewFlow()` on it. `IndexedRunnable` later casts the object back to `ReviewClient` to call `launchReviewFlow`. The cause is that the review object is our own wrapper type threaded through three classes, not Play Core's `ReviewManager`.

I'll get the manager from `ReviewManagerFactory.create(this)`. Then I'll change the field and constructor type in `ReviewFlowListener`. In `IndexedRunnable` the cast becomes `ReviewManager`, and the task result gets cast to `ReviewInfo`, because the raw `Task` no longer fits the launch signature. The existing guards stay: launch only if the task succeeded and `manager.activity` is non-null. The `playreview` import goes, and other users of that package still need a look. A test should check that dismissing the ad requests the flow and launches only when the request succeeds.